The search screen wires up its results list through RecyclerView calls with short, unclear names, such as `i`, `h` and `l0`. Nobody can tell from reading the code what they do. The same setup should use the standard, readable RecyclerView methods, so the list's behaviour can be understood and maintained.

Today `SearchFragment` attaches `SearchListItemListener` through `mSearchList.i(...)` and `SearchListScrollListener` through `mSearchList.h(...)`. Its static `scrollToTop` calls `mSearchList.l0(0)`, then hides `mToTopView` and resets `scrollPosition` to `DEFAULT_POSITION`. The listener types make the intent clear: an item-touch listener, a scroll listener, and a jump to row zero. The single-letter names are unclear, though. Other screens use different letters for the same kind of call (`j`/`k`/`o0`), so these letters are not a name anyone can rely on. I am switching to `addOnItemTouchListener`, `addOnScrollListener` and `scrollToPosition`, and the sibling fragments, banners and view holders get the same treatment.

For `scrollToTop` I deliberately pick `scrollToPosition` and not `smoothScrollToPosition`. The to-top button hides itself and zeroes the offset immediately, so an instant jump keeps that state in step with the list. Adapter binding, load-more and the search-result subscription stay as they are. A test should pin down three things. Tapping the to-top view puts the list at position 0, leaves the button GONE and sets `scrollPosition` to `DEFAULT_POSITION`. Item taps still reach `SearchListItemListener`. Scrolling still drives `SearchListScrollListener`.